The image-zoom view class and its members have single-letter or unclear names: the class `a_2`, and the members `b`, `c` and `h`. That makes the zoom animation listeners and the test that covers them hard to read and maintain. The class and those members should get descriptive names that say what each one is: the view itself, the supplementary matrix, the bounds-offset query and the scroll-by-delta call. Behaviour must stay exactly the same, and the existing pan-and-snap test must keep passing.

Today the test builds an `a_2`, reads its `b` matrix to check the translation after a pan, nudges `b` by 200 on x, and expects `BoundsSnapListener` to pull the x offset back to 0. The listeners call `c(b, true, true)` to get the offset between the image and its bounds, and `h(dx, dy)` to apply a delta. Going by that usage, `b` is the supplementary matrix, `c` returns a centering offset rect, and `h` scrolls by a delta. I am giving them the names `ZoomableImageView`, `suppMatrix`, `getCenter` and `scrollBy`. This is a pure rename. A wrapper or alias would leave both names alive, so I am not adding one. `PanAnimationListener` only needs `scrollBy` and `postInvalidateOnAnimation`, so I am widening its field and constructor to `ImageViewTouchBase`. The test still passes a `ZoomableImageView`, which probably extends that base and should still be accepted, but I need to confirm the hierarchy.

Every caller of the old names has to move at the same time: both listeners, this test, and probably other places in the project that I still need to look through. The test itself keeps the same steps and numbers. After the pan, the translation should be -150 on x and -120 on y, within 0.01. After the 200 shift and the snap, x should be back to 0. The test should keep checking these values through `suppMatrix`, so that any change in behaviour from the rename would show up.